Logcat output from the detail screens is hard to use because the log tags and messages are keyboard-mash strings such as "vndnkvn", "dfdjhfhsd" and "fjsjfjd". Nobody can filter for them or tell what they mean. The logs in the pharmacy/lab detail activity, and in the sibling doctor screens, need readable tags and messages so that server replies and unexpected responses can be found quickly during debugging.

In Pharmacy_Detail_Activity the response handling logs the server's message under the tag "vndnkvn" after a successful parse. This happens in the pharmacy branch, the "Lab" branch, and the hospital test list branch. When the response body isn't what we expect, it logs "fjsjfjd" under "dfdjhfhsd". None of this can be searched or understood, and the same pattern repeats in Doctor_Detail_Activity, Doctors_Activity and Profile_Activity. I'm changing only the strings. Log levels, call sites and the success and error logic stay as they are, and the toast shown on failure is untouched. I considered one tag constant per class, which the repetition suggests. I'm using shared literal tags instead: "ServerMessage" for the successful-message logs and "Response" with "Unexpected body" for the fallback. That way one logcat filter picks up the same kind of event on every screen.

The edits have to be consistent across all the sibling activities, or filtering by tag becomes unreliable. The same goes for the other odd tags nearby, such as the autocomplete result logs and the adapter's item-count log, which get "Autocomplete" and "DoctorCount". There's no behaviour to unit-test. At most, a manual check should confirm that filtering logcat on "ServerMessage" and "Response" shows entries from each detail screen.